The guide pager in the array screens still works with the array module's own guide bean. The guide dictionary entries (code, label, value and HTML remark) are now meant to come from a single bean shared with the jiri side. The pager adapter, its fragment and the activity should all take that shared type, so that the same guide data feeds both modules without copying or converting it.

Right now GuidePagerAdapter keeps an ArrayList of ArrayGuideBean, and its constructor takes an ArrayList of ArrayGuideBean. In getItem it takes the guide at the given position and passes it to ArrayGuideFragment.Companion.newInstance. Since the guide type now lives in the jiri bean package as GuideBean, the adapter has to change along with the fragment. Otherwise newInstance receives the wrong type and the code does not compile. It is mostly a type rename. The getItem logic, the null checks and the Intrinsics parameter names "fm" and "guides" stay as they are.

I could keep the old bean and map it across, but that only adds copying for no benefit: GuideBean has the same dict fields and getRemark, and the fragment only reads the remark. The activity is Kotlin and imports GuideBean under the alias ArrayGuideBean, so its body stays the same. Anything else that builds the guide list for this adapter probably still needs a look. A test should check that getItem returns one fragment per entry and that each fragment holds the GuideBean at that same position.